On the friend selection screen, contacts reached by email are not shown or searched properly. Their row shows an empty second line instead of their email address, and typing part of an address in the search box does not find them. A mail-only contact should behave like a phone contact: its address is shown under its name wherever contacts are listed, and it can be found by name or address. Separately, when the user confirms with nothing picked while adding friends, the wrong stored selection is cleared and the add-friends selection stays as it was. Only the selection for the current mode should be reset.

Every place that decides between a contact's number and its email tests only whether StrNumber is null. These places are the search filter over recent contacts, the list adapter's getView, and the two popup views that set textView2. The comments claim GetContactInfoFromCursor fills exactly one of the two fields, but a mail contact's StrNumber arrives as an empty string, not null. So the phone branch always wins. textView2 gets "", and the filter matches only against the name and the empty number, so the address is never checked. I'm treating "null or empty" as "no number" at all four sites so that the email branch runs. I'd rather not normalise the field to null where the contact is built. Other code may rely on StrNumber being non-null, for example when sending, and that still needs a look. Fixing the checks here keeps the change local.

One edge case remains. A contact with an empty number and a null email now falls through to the email branch. I should confirm that branch copes with a null StrEmail rather than assuming it does. The Sending code now passes a single StrEmail inside an array, so a real address has to reach it.

The second problem is in the confirm handler's empty-selection path. It always calls CacheFile.SetCurSelectedFriends with nulls, even when bAddFriend is true, so add-friends mode wipes the share selection and leaves its own intact. When bAddFriend is true it should clear SetSelectedContactsForAddFriends instead, and keep the old call otherwise. The activity stays open in both cases.

Tests should check these things. A contact with an empty number and an address shows the address and is found by a substring of it. A contact with a number still shows and matches on the number. In add-friends mode, confirming with nothing picked clears only the add-friends selection and leaves the share selection untouched.